Several names in the level-selection code are misspelled or misleading, and they make the code hard to read and easy to misuse. The season's level array has a typo in its public name. The total level count on the main activity is a public constant with a lowercase name that reads like a single level index. The "update max level" routine keeps the current level in a variable called maxLevel, right beside max_level, which is the saved maximum. The launcher also has a misspelled intent variable. Rename these clearly. Behaviour, saved preferences and the level count must not change.

The level-selector code works today but reads badly. `LevelManager.seaseons1` is a public array with a typo in its name. `MainActivity` exposes `public static final int level = LevelManager.seaseons1.length`. That lowercase name looks like a field holding a level, not a bound. In the selector, a condition such as `mIndex + 4 >= level` reads as if it compares against one particular level, when it actually asks whether the tile lies past the last level. The same bound gates the right button through `(mIndex + 16) >= level`. Nothing here is wrong in behaviour. The names just hide what the values mean.

`updateMaxLevel` is the worst case. It reads `mGameThread.getCurrentLevelIndex()` into a local called `maxLevel`, reads the stored value into `max_level`, and compares the two. The code is correct, but two names that differ only by case style, one holding the current level and one holding the saved maximum, invite someone to swap them later. Naming the local `currentLevel` makes the comparison read as what it does: write the current level only if it beats the stored maximum. The preference key "maxlevel" stays exactly as it is, so existing saved progress still loads.

I'm renaming the array to `season1` and the count to `LEVEL_COUNT`, which follows the uppercase style of `GAME_NORMAL` and `GAME_COLORBLIND` next to it. I considered keeping the old names as deprecated aliases. The array and the count are only used inside this project, though, so aliases would just keep the confusing names around. I also considered folding the sixteen nearly identical tile blocks into a loop. That would be worthwhile, but it changes structure and risks behaviour, so it stays out of a pure rename. Each block keeps its order: clear the listener, use -1 past the end, -2 when the tile is beyond `startingLevel`, otherwise the level data.

The rename reaches other files. The `LevelManager` constructor iterates over the array to build its text. `LevelManagerTest` asserts on the array's length. Both have to follow the new name. While I'm in the launcher I'll rename `intent_beginnger` to plain `intent` in both click handlers. The class names, the "style" extra and request codes 100 and 101 stay untouched. Any other reference to `MainActivity.level` or `seaseons1` elsewhere in the project still needs a look before I call it done. The compiler will catch them anyway, since the old names disappear.

I'll also fix the doc comments that spell out the array name, and reword the right-button comment to say "40 levels" instead of "level = 40". That 40 is a worked example of the paging arithmetic: a page starts at 32, and 32 + 16 >= 40. It is not the real count, because the test pins season 1 at 20 levels. The arithmetic itself doesn't change.

For tests, `LevelManagerTest` already checks that the season array has 20 entries and that `getLevelCount()` agrees. Pointing it at the renamed array confirms that the rename compiles and the count is unchanged. Since `LEVEL_COUNT` comes from that same array length, its value stays the same, and so does every selector bound. A test on `updateMaxLevel` would probably be worth having: it should write only when the current index exceeds the stored "maxlevel". That behaviour is the same after the rename.